Every APK-download test class repeats the same four setup steps before it runs: choose Wi-Fi or mobile data, give the data volume free space, start the SDK with unlimited network, and install the system installer. The copies can drift apart and are noisy to read. Setup should be one shared call, taking only the network kind.

Right now ApkDownloadManagerTest's start() calls ApkDownloadTesting.useWifi(app, true), then ApkDownloadTesting.freeSpace(), then startSdk with KlevinConfig.NETWORK_NOTLIMIT, then DownloadTesting.installInstaller(app). The network-tip and pause tests repeat the same steps, and the only thing that varies is the Wi-Fi flag. The HTTP-DNS test also leaves out the installer step. I'm folding the sequence into ApkDownloadTesting: freeSpace becomes a method that takes the app, the platform and a wifi boolean, and the KlevinConfig import moves into that helper. Each test's setup steps in @Before then shrink to one line. It stays package-private, next to the other APK-download helpers, and I'm not putting it in DownloadTesting, because tests in the utils and report packages call startSdk with their own setup.

After that, this file no longer uses KlevinConfig or the startSdk import. await also moves to the shared com.tencent.klevin.Testing, so every import of DownloadTesting.await has to change. For HTTP-DNS, installing the installer as well is probably harmless, but its run still needs checking. Nothing here tests behaviour; the existing tests just have to keep passing.